This playlist manager service works, but its source is harder to trust than it should be. Several comments now say the wrong thing. The cancel action is described as running on the caller's thread. The shared extra keys are described as shared with only one other manager. The volatile fields are described as only read on the main thread. The cancel path claims the service stops only after the current intent finishes. The code also passes a bare 0 as the preferences mode and leaves stray semicolons after two methods. I want this tidied so that the comments match what the code does and the intent is explicit, with no change in behaviour.

The class is an IntentService. Its status lives in a volatile field and is also persisted to a private preferences file. The static readStatus reads it from there, and setStatus commits it. Both call getSharedPreferences(PREFS_NAME, 0). The zero is the value of Context.MODE_PRIVATE, but a reader has to know that. Naming the constant states the intent and leaves the mode exactly as it is. Doing it needs one new import of android.content.Context. ContextWrapper is already imported, but the constant is conventionally referenced through Context. The sibling managers get the same treatment, so the classes stay uniform.

Two static helpers close with "};". The second one, isSavingOrExpanding, is written that way, and so is the method just before it. The trailing semicolon is an empty member declaration. Java accepts it, but it looks like a leftover, so I drop it. It changes nothing in the compiled output.

The comments matter more, because they describe threading. ACTION_CANCEL is handled in onStartCommand. Service callbacks always run on the main thread, so "the caller's thread" is wrong whenever startService is called from anywhere else. The comment on status and playlistFile says onStartCommand and onDestroy "read" the fields on the main thread while onHandleIntent "writes" them on the worker thread. That split is too neat. The worker reads these fields too, and the main-thread side may do more than read, so "use" is the honest verb. The volatile reasoning itself is still right.

The cancel branch ends with stopSelf(), and its comment says the service stops once the current intent finishes. The branch first flags the running load or expander. IntentService's onDestroy quits the worker looper, so queued intents are dropped. The message already in handleMessage is not interrupted, though. onDestroy runs without waiting for it, and the worker keeps going until it notices the cancel flag. I reword the comment to say exactly that. Someone relying on the old wording could assume onDestroy sees a finished worker, and that assumption is false. I am not changing the ordering itself, only describing it.

The extra-keys comment says the keys are unprefixed so "the other" playlist manager reads them. There are several managers in the package, and the Audio166231 variant's comments have the same singular wording. So I make the comment plural here and in that sibling. It is probably worth a quick look at the remaining managers for the same phrasing.

There is no behaviour to test beyond what already exists, since MODE_PRIVATE is 0 and the other edits are comments and empty declarations. A sanity check should confirm a few things still hold. A status written by setStatus is still returned by readStatus from another component through the same preferences file. isSavingOrExpanding still reports correctly. Sending ACTION_CANCEL during a load still ends in the cancelled-loading status rather than a loaded one. That last check also pins down the corrected comment: the running intent continues after stopSelf and observes the cancel.